The auto-pay list fragments and the video player screens reach their host activity's presenter and then downcast it to a specific request class, AutoPurchaseRequest or VideoPlayerRequest, before calling methods such as loadAutoPurchaseVideos, setAutoPurchaseClipFeature or addToCollection. That cast is unchecked until runtime: a host wired with the wrong presenter compiles and then crashes. The presenter's type should come from its host activity, so callers can use it directly and the class docs state only the remaining precondition, the host activity type.

Right now AutoPayVideoFragment gets the presenter with `(requireActivity() as AutoPayActivity).presenter()` and then casts it to AutoPurchaseRequest in three places: the index-changed listener, requestPage and requestMore. AutoPayChapterFragment does the same for the novel calls. VideoPlayerFragment casts `presenter` to VideoPlayerRequest for view history, collection add and collection remove. VideoChapterAdapter casts to `VideoPlayerRequest?` before purchaseSingleChapter. Each of these casts exists only because the presenter reaches the callers as a general type. The class doc comments even call the presenter type a precondition that throws if broken.

The fix I want is at the source. AutoPayActivity and KVideoPlayerActivity should expose their presenter already typed as the concrete request class. That part of their declarations still needs a look, but once it is in place every inner cast can go. I considered switching to `as?` with a null check. That would turn a crash into a silently ignored tap or an empty list, which is worse. Passing the request into each fragment would also work, but it is a much larger change for the same gain.

The activity casts (`requireActivity() as AutoPayActivity`, `as KVideoPlayerActivity`) stay, so I'll trim the doc comments to mention only that precondition. The adapter holds a nullable activity, so `activity?.presenter?.purchaseSingleChapter` has to keep the null-safe chain. The unused AutoPurchaseRequest and VideoPlayerRequest imports drop out. Behaviour should be identical. A test should check that page loads, the auto-pay toggles, favourite add and remove, and single-chapter purchase still reach the same request methods with the same arguments. The main check is that the project compiles without the casts.